Many activities post and handle the raw handler message codes 4097 and 4098 to show and dismiss the wait dialog. Nothing in the code says what these numbers mean except scattered comments, and a typo in one of them would fail silently. The codes should have readable shared names so every sender and receiver clearly agrees.

In this push-settings activity, both the success and error callbacks of the network request post 4098 to the handler. onHandler switches on 4098 and calls dismissDialog. Only a comment explains the number. The same literal shows up in the image viewer, beautify, settings, bind and alarm-list activities, and 4097 is used for showing the dialog. Since senders and receivers are matched by a bare int, a mistyped value would just never be handled.

I'll reference named constants from the shared com.dratelor.SelfConsts class: WHAT_DISMISS_DIALOG here, and WHAT_SHOW_DIALOG where 4097 is used. I'm not inventing per-activity fields because the meaning is the same across every activity. The values have to stay 4098 and 4097, and they must be compile-time constants so the switch case labels still compile. I also need to check that BaseActivity or other handlers don't use these numbers for anything different. A test should confirm that both the success and error paths still end by dismissing the dialog.